The tabbed news view's onNotify and its open-edit-view message use bare integer literals for message IDs and the view ID (for example 1342177420, 1342177281, 791216128). Nobody can tell what they mean or find their other uses. Replace them with the project's shared named definitions, keeping behaviour exactly the same, as the sibling news views are also doing.

In UIScrollWebZx.onNotify, the "more" button click is matched on the literal 1342177420. The message that opens the edit view sets what to 1342177281 and arg1 to 791216128, with arg2 = 2 and a bundle holding mWebZxInfoList. The only hints to what these numbers mean are a Chinese comment on one of them and nothing on the others. HandleMessage already defines TDXMSG_MSGMORECLICK and TDXMSG_OPENVIEW. UIViewManage.UIViewDef defines UIVIEW_VIEW_WEBZXEDIT. The related views (UIWebZxEditView, UINetZxWebView, UINetZxWebViewV2) are being moved to the same HandleMessage names, so this class should follow the same pattern.

I import the two classes and swap the literals for the constants. Nothing else changes: arg2, the bundle key "arrayList" and the MSGZXMORE callback stay as they are. The switch case needs a compile-time constant, so I should check that TDXMSG_MSGMORECLICK is a static final int. I also need to confirm that each constant's value equals the literal it replaces, or routing quietly breaks. A test should confirm that the more-click still fires the callback and sends a message with the same what, arg1 and arg2 values as before.